The evaluation filters screen no longer compiles. Helpers it imports, including the vertical list setup, the view-binding delegate and the Filter type, have been moved to new packages, so its imports no longer resolve. It needs to build again with unchanged behaviour.

EvaluationFiltersFragment still imports setupVerticalList from extensions, viewBinding from viewbinding, and Filter from the top-level filters package. Those declarations now live elsewhere. setupVerticalList is in app.ui.compose, the binding delegate is in dialog, and Filter is nested as FilterItem.Filter. Other fragments in the codebase are being pointed at the same new locations, such as dialog.viewBinding and app.ui.compose.setupVerticalList. The filter UI helpers in app.filters.ui now import filters.FilterItem.Filter too. I only need to update this fragment's imports so the names resolve again. I am not adding aliases or shims at the old locations, because every caller is being moved to the new paths.

One edge case needs a look. The import filters.Filter.StatusFilter still refers to the old outer path. If StatusFilter moved along with Filter, that import will break and will need to become the nested path. Fragment logic stays the same. A compile of the module, plus the existing filter screen tests, should confirm that list setup, binding and status filter handling behave as they did before.